The favourite-staff query class no longer lines up with the Apollo runtime or with the adapter and selection code it relies on. Its `serializeVariables` override lacks the flag the library's `Operation` interface now passes. It also points at adapter and selection names that the rest of the project is moving away from.

Its data classes expose `User` and `__typename`, which break Kotlin naming conventions and differ from the sibling favourite queries. The query should compile again and keep its variable-writing behaviour. Callers should read the result through `user` and `typename`, matching the other favourite queries.

Today `FavoriteStaffQuery` builds its root field from `FavoriteStaffQuerySelections.__root` and parses responses through the nested `FavoriteStaffQuery_ResponseAdapter.Data` object. Its `serializeVariables(writer, customScalarAdapters)` writes `page` only when it is `Optional.Present`, and the doc comment says `userId` is always written. The override has only two parameters, so it no longer matches the three-argument signature that carries a `withDefaultValues` flag. The adapter and selections it names are probably being reshaped in the other generated files. The favourite-manga query and `GetUserMutation` go through the same conversion, so this class would be left behind.

I'm following the naming the sibling favourite queries use rather than the nested-object, `root` style that `GetThreadLikesQuery` still shows. So I import `FavoriteStaffQuery_ResponseAdapter_Data` as a top-level adapter and read `FavoriteStaffQuerySelections.selections`. I keep `obj(false)` so the unbuffered adapter is still used. I add `withDefaultValues: Boolean` to `serializeVariables` but leave the body alone. `page` stays conditional and `userId` stays unconditional. The flag is accepted and ignored, which seems fine here because I don't expect this document's variables to carry declared defaults. That still needs a look against the operation text.

I rename `Data.User` to `user`, and `__typename` to `typename` on `User`, `Node` and `PageInfo`. The adapter still has to read the JSON keys `User` and `__typename` and map them onto the new property names, so I need to check the reworked adapter does exactly that. Any callers using `data.User` or `.__typename` must be updated.

A test should pin down three things:
- serialising with `page` Absent omits the key, and serialising with it Present writes it;
- `userId` is written in both cases;
- parsing a sample response fills `user`, `favourites`, the node fragments and every `typename`.